Machine listing times (MLST/MLSD "modify" facts) are read and written in the JVM's default time zone, but RFC 3659 defines them as UTC. On any machine not running in UTC, every parsed modification date is off by the local offset, and stored dates are wrong too. Fractional seconds with fewer than three digits, such as ".5", are also misread: they should mean half a second, not 5 ms. Dates should round-trip correctly whatever zone the JVM runs in.

Right now storeDate and restoreDate in MLSEntryAssembler build a plain SimpleDateFormat from SHORT_FORMAT or PRECISE_FORMAT. Those pick up the default time zone, so a server value like 20240102030405 gets read as local time. A second problem is the fraction. SimpleDateFormat's millisecond field reads ".5" as 5 ms rather than 500, because it parses the digits as a count and not as a fraction of a second. I'll add one small helper that builds the format and sets it to UTC, and use it for all three formats (store, the precise parse, and the short fallback), so none of them can drift back to the default zone. Setting the JVM default zone isn't an option, because that's global state.

For the fraction, before parsing I'll pad whatever follows the dot with zeros and cut it to exactly three digits. Then ".5" becomes ".500" and a longer fraction is truncated. Input with no dot is left alone. I keep the order of trying precise first and short second, because a short parse would accept precise input and silently drop the milliseconds. The store side still uses the short form only when the milliseconds are zero.

A test should set the default zone to something other than UTC, for example America/New_York, and restore it afterwards. It should check that "modify=20240102030405.5" comes out as 03:04:05.500 UTC, and that MLSD listing dates are UTC as well.